The diagnosis check tests still print debug lines (the van-type alert contents, and the lease alert and end-date text) to stdout. The lease-date test also asserts right after confirming a date picker, without letting queued main-looper work run. That makes its outcome depend on timing. The debug noise should go, and the lease start/end assertions should check state only after the picker's result has been processed.

The van-type test in the diagnosis check test class prints the current alert's message and items before choosing "카고". The lease-date test prints the alert message, the lease end text and the latest dialog right after the start-date picker's positive button is clicked. These were probably left behind while diagnosing failures and add nothing to the assertions. The lease test then asserts "2024-03-05" in leasestartdateText straight after clicking the positive button. In the end-before-start case it reads the alert message and the unchanged "2026-12-31" end text immediately too. If the activity posts its date handling or the refusal alert to the main looper, those reads can happen before the work runs.

I will delete both println lines. After each positive-button click I will call shadowOf(Looper.getMainLooper()).idle(), which probably needs a Looper import. Idling once is simpler than wrapping each check in waitFor. It matches how other tests drain the main looper after a choice, such as ExtendedWarrantyTest's choose. The assertions stay the same. They should pin down that a valid start date is written as 2024-03-05. They should also pin down that an end date of 2023-12-31 is refused with "시작일 이후 날짜만 입력 가능합니다." and leaves the end text at 2026-12-31.